When a caller asks for all rows by passing a negative `volumePerPage`, pending inserted rows are not appended to the result, so new records are missing from the "show everything" view. Inserted rows should appear whenever the page size means "no paging", just as they do for a normal page.

`modifyPaggingResultInsert` works out a page window: `endPage` is `page*volumePerPage`, and `startPage` is `endPage - volumePerPage + 1`. Each pending insert is numbered after `volumeAllData`, and that position is probably compared against this window to decide whether the row goes on the current page. When `volumePerPage` is negative, which presumably signals "return everything", the window comes out inverted, with start above end, so no insert position ever falls inside it and the inserted rows are dropped.

I handle the negative case right where the window is computed. There I set `startPage` to 1 and `endPage` to `Integer.MAX_VALUE`, so every position qualifies and the rest of the method runs unchanged. A positive page size keeps the exact arithmetic it has today. Zero is not treated specially; it still yields its current degenerate window. A test should check two things: with a negative page size, every pending insert ends up in `result`, and with a normal page size, only the inserts whose positions fall on that page are added, as before.